The conversation list adapter fails when it gets a view type it has no case for: no message layout is inflated and the row breaks. It also quietly swallows a failed avatar decode. Unknown message types should fall back to plain text rows, and avatar failures should degrade cleanly.

In onCreateViewHolder of ConversationAdapter2, the switch over viewType has explicit cases, but an unrecognised value matches none of them. That leaves v and holder null, so the adapter has no view to return and the row breaks. The cheapest sensible fallback is the text-message layout, home_chat_textmsg, which case 1 already inflates. Placing a default label directly above case 1 lets unknown types fall into that same code rather than duplicating it or adding a separate null check. Java allows default ahead of other labels, and it still only catches values no other case matches. A test should pass an unmapped viewType and expect a text-message holder. Cases that are already mapped should behave exactly as before.

In the avatar code, the OutOfMemoryError catch block is empty except for printStackTrace. I am explicitly setting cachedBitmap to null there, so the existing null check afterwards takes its non-bitmap branch. This way that path reads clearly and does not depend on whatever value cachedBitmap held before the try.